The launcher activity class is now called `main` instead of `main_2`. The launch test still refers to `main_2`, so it no longer compiles against the app. It should go on checking the same things: process globals, the starter service, the scan screen widgets and BLE enabled.

The launch test calls `AppRun.launch()`, stores the result as a `main_2`, and checks it against `main_2.mostCurrent` and `main_2._bleenabled`. Since the activity class is now `main`, those references point at a type that is gone. The test helpers follow the same rename: `AppRun.launch()` returns `main` and builds `main.class` from the launcher intent, and the Logger, TextSize, Grafici and Modbus tests read `main.mostCurrent`, `main.processBA` and so on. So the change here is a plain rename of the type and its static fields. I am not changing any logic, and I am not adding an alias class, which would only leave two names for the same activity.

The assertions themselves stay as they are. The modbus address is "01", the NFC request header is 0x02, the starter is running and either connecting or connected, the returned activity is the same object as `main.mostCurrent`, `_lblscanstatus` and `_pbread` are initialized, and BLE is enabled. The test should still pin all of these down. That way the rename cannot quietly change what the launch sets up.